In the singing exercise, tapping a progress bar plays that note as a hint and pauses scoring, but scoring never comes back afterwards, so the exercise stays stuck. Also, the points total never updates after the celebration, because no animation is set and it never ends. After a hint, scoring should resume from an empty bar, and the points should show once the celebration finishes.

Right now a tap on a bar goes through the click listener, plays the note and sets exerciseStopped. The playback callback onPlaybackStopped(int index) in the activity is empty, so exerciseStopped stays true after the hint and microphone input is no longer scored. I'll have that callback set exerciseStopped back to !isRunning, so a hint during a running exercise resumes scoring and a hint after the exercise has stopped doesn't restart it. If the tapped index is at or past currentIndex and inside currentNotes, the note is still to be sung, so I reset that bar's progress to 0. A bar already sung keeps its progress. Separately, the LottieAnimationView is created without an animation, so its listener, which probably refreshes the points text, never fires. Setting R.raw.celebration, a one-second placeholder, gives it an end.

The test should tap bar 1 and assert that scoring stopped. Then it marks the note's sound as loaded in the SoundPool shadow and idles. It should then assert that scoring resumed and bar 1 is back at 0. After the perfect run, the test makes the drawable visible, because Robolectric's window never becomes visible. It idles and checks that awardCountText reads "5".